The prepay account list test checks the stored account's prepaid VAT and the drill-through to details. It never checks that the list view itself shows the saved account. I want the test to confirm that the list displays the stored account's name and sales amount, so the list view is covered by the test.

Right now the test in PrepayAccountListPuginTest builds an account and asserts the first entry's prepayamount is 40.00. That comes from 2180 / 1.09 at 2%. Then it calls link("salesamount") and checks the detail view's amount is 2180. Nothing looks at what the list renders for the account row. A regression in how the list loads or formats stored accounts would go unnoticed, as long as the drill-through still works.

I'll ask the runner to act "list" with the name and salesamount fields. Then I'll assert the output contains a row keyed by account.getPkValue() with name "Bridge" and salesamount 2180.0. Keying on the primary key ties the row to this exact account, not just any row with matching values. The exact format I expect from the runner's rendering, including the quoted name and the double-formatted amount, still needs checking against it. I'll pass the listing as the assertTrue message so a failure shows what was listed. This check goes before the link step, so the list is read in its plain state.